The splash screen is out of step with the app's ad controller. It reaches it through a field and listener method that no longer match. It also saves the back-press native ad setting under a key the rest of the app probably doesn't read. Launching should still go from splash, through the storage-permission request, to the main screen, even when the config server is down.

Today SplashActivity reads spresponse[30] and stores it as "onBackNative", or "none" when it is blank. After loadSplashAd it calls AppController.instance.showAppOpenAd with an OnAdClosedListener whose callback is onAdClosedListener. The controller is now reached through getInstance(), and its listener callback is onAdClosed, so the splash has to follow both. Keeping a public static field would leave two ways in. I'm also renaming the stored key to "BackNative". I still need to check that every place that reads this setting uses that exact name. A mismatch would fail quietly and fall back to the reader's default.

The flow inside the callback stays the same: checkStoragePermission, then scheduleLaunch. A test should drive the launcher intent into SplashActivity with the config request failing, and wait for the permission request with code 201. After the grant, no activity should start at 2400 ms. By 2500 ms MainActivity should start and the splash should be finishing.